Closing the page's HTML web layer only hides it, and the page it showed keeps running in the background, so media and scripts can keep going. Videos can also land under the wrong layer, because their container is placed at a fixed child position. Closing should really stop the page, and videos should sit just above the web view's refresh layout.

Today closeHtmlWebLayer clears htmlWebViewUrl and sets htmlWebLayout to GONE. The WebView inside it still holds the loaded document, so audio, video, timers and network activity on that page probably go on after the user has "closed" it. The fix is to load about:blank into htmlWebLayout.webView before hiding it. That unloads the page but keeps the WebView, so a later open can reuse it. Destroying the WebView would be heavier, and the layout is probably reused.

The lazy videoPlayerContainer is added at child index 1. That only works if finRefreshLayout is the first child. If any view is added or reordered before it, the video layer ends up under the web view or over other layers. Inserting at indexOfChild(finRefreshLayout) + 1 keeps it right above the refresh layout whatever the order. A test should check that the video container comes right after finRefreshLayout, and that closing the web layer leaves its WebView on about:blank.